The control property panels build their table editors by passing bare integer codes to addCellType, such as 0, 2 and 4. Nothing at the call site says which code means a combo box, an integer field or a hex colour field. That makes rows easy to misassign and hard to review. Each registration should state its cell kind by name.

In ProgressBarSpecific.prepareTable I register seven rows on CustomTableEditor using raw codes. Row 0 is code 0 with the PROGRESS_TYPE_PROGRESSIVE and PROGRESS_TYPE_INFINITE choices, so it is a combo. Row 1 is code 4 with default "-1", and rows 2 through 6 are code 2 with defaults "-1", "100", "50", "4" and "1". A comment in MenuCreatorMain already maps the codes by hand: 0 combo, 1 check box, 2 plain value, 3 long text, 4 colour. That comment is not the only place the meaning is written down. I'll use the editor's named constants instead: COMBO_TYPE for 0, TEXT_TYPE_HEX for 4 and TEXT_TYPE_INT for 2. I'm keeping the row order, counter, column 1, defaults and the apply(jTable1, 1) call as they are.

This should be a pure rename with no change in behaviour. So I need to confirm that each constant in CustomTableEditor holds exactly the number it replaces. If one differed, rows would silently get the wrong editor. The same substitution is being made in ContainerSpecific, TextControlSpecific, TabPaneControlSpecific and MenuCreatorMain, and other panels still need a look. A test worth keeping would check that each row of the progress bar table gets the same editor kind and default value as before.